The letter-lesson list item (LetterLessonViewHolder) cannot do its job. Its @BindView fields name no view id, so the cover, name, score, state and lock views are never bound to the layout. The cover image also goes through an internal ImageLoader/ImageOptions2 wrapper instead of the image library the rest of the module is moving to. I want the holder to bind its views to the item layout and load grey or normal covers with the placeholder and error drawable, like the other letter-lesson screens.

Right now every @BindView in the holder is bare. Nothing says which view in the item layout each field maps to, so lessonCover, lessonName, lessonScore, lessonState and lessonLock cannot be resolved. The cover is loaded through ImageLoader.with(...) with an ImageOptions2 that sets the kids_ui_default_place_holder drawable as both placeholder and error. The sibling screens in this package (the report activities and LetterLessonFragment) are being moved to explicit R.id bindings, Glide, and RequestOptions. I'm bringing this holder into line with them rather than keeping a one-off wrapper here.

I'll give each field its id: lesson_cover, lesson_name, lesson_score, lesson_state and lesson_lock. These need to match the item layout, which still needs a check. I'll switch the load to Glide.with(lessonCover) and new RequestOptions() with the same placeholder and error drawable. Since unnamed.ImageLoader and unnamed.ImageOptions2 go unused, I'll drop them, and I'll move the R import to the top with the Glide imports.

The status-0 rule stays untouched. Status 0 picks getGreyCoverUrl(), otherwise getCoverUrl(). The comment above that rule says clicks are ignored for status 0.

A check should confirm three things. Each bound field resolves to a non-null view once the holder is created. A status-0 lesson requests the grey URL. A failed or null URL shows the default placeholder.